On an activity's details screen, the list of check-in days for a chosen year loads only its first ten days. Scrolling to the bottom of that list never loads more, so a user looking at a past year cannot get past late December. Separately, after a successful check-in the day list reloads from whatever page it was on, not from the start, so it can show the wrong days. Scrolling to the end should load the next ten days, and checking in should refresh the list from its first page. This matters because users cannot review most of a year's check-ins.

The day list in PlayAllDetailsActivity is filled by a paged request. Each response appends the first body element's objs to heng_List and notifies heng_DataAdapter. The total page count, heng_totlepage, is never taken from the response. The load-more check probably compares heng_page against heng_totlepage, so that value is most likely stale or zero. If so, the list treats itself as finished after page one and scrolling to the end does nothing. I still need to read the scroll listener to be sure of the exact condition.

The cause sits on both sides of the parsing. The response model PunchDataInfo has no field for the page count, so Gson drops it. The fix is to add a totalPage field to that body class. Then, at the point where the objs are appended, I set heng_totlepage from info.body.get(0).totalPage. I considered working out the page count from the size of each returned page, for example stopping when fewer than ten come back. That would cost an extra empty request at the end, and it guesses at what the server already reports, so I take the server's value.

The punch-success path has its own problem. It calls dakaStatus and then initHeadData, which reloads the date list from the current heng_page. If the user has already scrolled to page two, the refresh starts from the wrong page. Resetting heng_page to 1 before initHeadData makes the reload start from the newest days. The comment above that code also says the list reloads from the current heng_page, so it should now say it reloads from page 1. I should also check whether initHeadData clears heng_List before appending. If it does not, the reloaded first page would stack on top of the old rows. The test's final count will catch that.

On edge cases, the body list is already indexed at zero on this path, so reading totalPage from the same element adds no new risk. A leap year has 366 days rather than 365, which only changes the number of pages, and the test uses last year, so either case works.

The test signs a user in, makes them a member of a group, and creates a type-2 announcement dated the first of January last year. It opens the screen and picks last year from the year popup. It then waits until "12-31" appears and the adapter holds exactly 10 items. Next it smooth-scrolls to position 9 and expects 20 items. Finally it taps check-in, keeps drawing frames until head_tv_daka reads "打卡成功", waits for the server calls to settle, and asserts the count is back to 10.